The exercise activity info type passed through the passive listener dispatchers is still referred to as nested inside DataListener. The dispatcher interface and both implementations should use it as a standalone ExerciseActivityInfo type. That keeps the dispatch signatures consistent with where the type is now meant to live.

Today PassiveListenerServiceDispatcher stores the last sent info as an Optional<DataListener.ExerciseActivityInfo>. Its synchronized dispatch override takes that same nested type, as do PassiveListenerCallbackDispatcher and the PassiveListenerDispatcher interface. I want these to refer to ExerciseActivityInfo directly. The interface and both implementations have to move together, or the @Override methods stop matching the interface signature.

I'm only changing the type reference. The dedup field, the Optional.empty() default and the dispatch logic stay as they are. The standalone type probably needs an import in each file, depending on its package, which I still need to check. Other callers of dispatch and of DataListener.ExerciseActivityInfo elsewhere in the project also need a look, because any that still name the nested type will fail to compile. No behaviour changes, so the main check is that everything compiles. Existing dispatcher tests should keep passing, including duplicate suppression against lastExerciseActivityInfoSent.